Importing contacts from the phone's address book can crash the add-from-address-book screen. A contact whose number is empty after spaces are stripped, or is just "+" or "0", makes the number normalization blow up. Such entries should be handled gracefully instead: the import should go on, and well-formed numbers should still get the same country-code handling as now.

In the normalization loop, phoneNo first has its spaces removed. The code then checks phoneNo.charAt(0) for '+' and strips it, checks charAt(0) for '0' and strips it, and then looks at the first remaining digit to decide on the country-code prefix. That means '9' for Argentina (54) and Taiwan (886), and '1' for Mexico (52). Each charAt(0) throws StringIndexOutOfBoundsException when the string is empty. That happens when a contact's number is blank or only spaces, when it is exactly "+" or "0", or when it is "+0", which empties out after both strips.

Swapping each charAt(0)=='x' for startsWith("x") keeps the logic the same for non-empty strings and simply returns false on an empty one. That is less noisy than wrapping each check in a length guard or try/catch, and it keeps the existing structure. An empty leftover after the '0' strip now just falls through to the prefixing branches. For 54 and 52 the start-digit checks are false, so the prefix logic runs on the empty remainder, while for 886 the number is left empty. Whether the other branches and the later code cope with such a result probably still needs a look. Tests should cover "", " ", "+", "0" and "+0" without throwing, and check that "0912..." with 886 still becomes "886912...".